ClickableSpanTextView still relies on the older FollowColorUtils helper for its default span color and its follow-system-color request, while related widgets now use VThemeIconUtils. It should use the same system color source as those widgets, so link colors stay consistent.

Today the constructor sets defaultColor from FollowColorUtils.getDefaultColor and copies it into spanColor. getSystemColor calls FollowColorUtils.requestSystemColor with followSystemColor, a SpanColorCallback wrapping this view, and 0. It then reads spanColor right away and returns it. Neighbouring widgets such as VCustomRoundRectLayout, VDialogButtonDivider and VFabButton are moving their color and radius calls onto VThemeIconUtils, mostly through applySystemColor. Probably the aim is to retire FollowColorUtils, so this view has to follow or it keeps a dependency on that helper.

I'll swap the import and call VThemeIconUtils.getSystemPrimaryColor for the default and VThemeIconUtils.applySystemColor in getSystemColor, keeping the same arguments. SpanColorCallback's type is not in this file. Whether it satisfies the listener type applySystemColor expects (probably ISystemColorRom14) still needs a look. The comment already says getSystemColor returns whatever spanColor holds right after the call. If applySystemColor delivers the callback later instead of during the call, getSystemColor returns the old value. A test should pin the returned color both with followSystemColor on and off, and check that the default color matches the system primary.